The shipments screen asks for postage whenever the delivery type is set or switched: from the logistics choice, from the standard and local delivery options, and when a route first loads. Each place repeats the same "buy-now by goods, or cart checkout" decision, and one of them does not. When a route delivers by 同城闪送, postage is always asked by goods, even for a cart checkout. A cart checkout on that route should get its postage the same way it does everywhere else. Every entry point should follow one rule, so they cannot drift apart again.

Today, postage is asked from five places in ShipmentsActivity. Four of them carry the same branch. When shipmentType is 1, a buy-now order, they call presenter.selectAddress with the delivery type and a one-entry JSON string built by hand from goodsId and number. When shipmentType is 0, the cart's checkout, they call presenter.selectDeliveryType with the type. The fifth is the route case 2, which sets standardLogistics for 同城闪送. It calls selectAddress(2, …) with no check of shipmentType at all. So a cart checkout on that route asks postage by goods. For a cart order, goodsId and number probably do not describe what is being bought, so the answer is probably wrong or unusable.

The cause is plain copy-and-paste. The decision has been written out inline at every call site, and the case 2 site was written as if only buy-now orders could reach it. I want one private helper in the activity, say askPostage(int type), that holds the shipmentType branch and the JSON building. Each call site then only says which delivery type it wants: 1 for standard, 2 for local. In the logistics click handler that is standardLogistics ? 2 : 1, matching what it computes now. I will also move the existing comment about the hand-built JSON breaking on a quote into the helper's doc, so the warning sits where the string is made. I am not changing how the JSON is built in this step. That would widen the change beyond unifying the rule, and the comment keeps the risk visible.

I considered fixing only case 2 by wrapping it in the same if/else. That leaves five copies, and the next edit can miss one the same way. Pushing the decision down into the presenter is also possible, but the activity is where goodsId, number and shipmentType live today. A private method here keeps the change local to this file.

There are a few edge cases. When shipmentType is neither 0 nor 1, the helper asks nothing. That matches the four sites that already branched, but it is new for case 2, which used to ask regardless. I should check which values shipmentType can take to be sure that path is not reached on that route. For a cart checkout on the 同城闪送 route, the call becomes selectDeliveryType(2). I need to check that the presenter's callback for that request updates the same postage views as the selectAddress path, since case 2 goes on to show the date views right after. Buy-now behaviour at every site should be unchanged, because the helper passes the same type and the same string.

A test should drive each entry point for both shipmentType values and check which presenter method is called with which type. These are the logistics click, the standard and local options, the default route case and route case 2. In particular, it should pin down that route case 2 with shipmentType 0 calls selectDeliveryType(2) and never selectAddress. It should also confirm that buy-now still sends the {"goodsId":"number"} string unchanged.